The code refers to function types and Unit through short aliases such as ez1, my1 and up5, with up5.a standing for Unit. Classes like CheckInItemsItemContent declare their supertypes and casts this way, which makes them hard to read. Plain Kotlin function types and Unit should be used everywhere, and the behaviour must stay exactly the same.

CheckInItemsItemContent implements ez1<Any?, Any?, Any?, Any?, Any?>. Its bridging invoke casts each argument, forwards to the typed invoke, and returns up5.a. Inside the body, RewardCard receives action cast to my1<up5>. In the shared declarations file these names are typealiases for () -> R through (P1..P4) -> R, plus up5 = Unit and an extension Unit.a. So spelling them out as (Any?, Any?, Any?, Any?) -> Any?, () -> Unit and Unit changes no types. Method resolution and the unchecked cast behave as they do now.

I want to drop the aliases themselves, not leave them around unused. I also want to remove the my1/oy1/cz1/dz1 constructor functions and the NoArgFunction-style interfaces, because nothing should keep depending on them. That means every file that imports unnamed.ez1, my1, up5, cz1 or oy1 has to be converted in the same pass. This covers the mall and profile click handlers, DeskSectionContent and the QrScanScreen singleton, where the cz1 { } lambda becomes a typed lambda. Some KDoc links point at [ez1] and need to become [Function4]. Any Java classes that implement the removed interfaces probably need a look too. No new test is needed: a clean compile is the main check, and the existing UI tests for item clicks and list content should pass unchanged.